Several fragments declare a local variable on one line and assign it a line or more later, or hold a value in a temporary that is used only once. The pressure fragment's `onSensorChanged` does this with `altitude`. This clutter makes the sensor code harder to read. Tidy it up with no change in behaviour.

In `onSensorChanged` of the pressure fragment, `altitude` is declared as a bare float at the top. It is assigned two statements later, after `resultPressure` is computed. Nothing reads it in between, so the split declaration only adds a line and a moment of doubt about whether it could be used uninitialised. I'll declare and initialise it in one statement, where `getDistanceValue` is applied to `SensorManager.getAltitude` with the standard atmosphere. The order of evaluation stays the same: pressure conversion first, then altitude. The call arguments, including the trailing `false`, stay exactly as they are.

The same pattern appears in other fragments, so I'm cleaning them in the same pass. That covers the WiFi status colour, the GPS maps URI, the graph series setup in the humidity and rotation vector fragments, the battery share strings and the system info `Build` fields. Each one inlines or merges the temporaries without changing values. Since there is no behaviour change, a test only needs to confirm the pressure text and the altitude readout are unchanged for a given sensor value.